MainActivity refers to its layout, views, fragment container and strings by raw integer IDs such as 2131558429 and 2131951727. A reader cannot tell which resource each number means. The numbers also go stale silently when resources are added or reordered, because the build assigns new values and nothing catches the mismatch. The screen should keep working exactly as it does now: the main layout, the status-bar inset handling, the folder list container, the review prompt and its buttons, and the interstitial ad unit. What changes is that every resource is referenced by its generated name, so the code stays readable and correct across rebuilds.

Right now MainActivity hardcodes every resource as a literal int. onCreate calls setContentView with 2131558429, looks up the inset target, the main content view and the ad view by numeric IDs, and adds FolderListFragment into container 2131362011. The review dialog sets its title, message and three buttons from bare string IDs, and the interstitial ad loader reads its unit ID from getString(2131951645). Nothing in the code says what any of these numbers refers to. The comments around them describe behaviour, such as the inset listener being attached only when both views exist and the dialog being non-cancelable, but never identify the resource.

The root problem is that these values are compile-time outputs of the resource compiler and are not stable. Once a layout or string is added, the package's IDs can shift. The activity would then inflate the wrong layout, attach insets to the wrong view, or show the wrong text, all without a compile error. Referencing R fields fixes that, because the compiler resolves the names and fails loudly if a resource disappears. So I import com.bratevo.captureclipper.R and swap each literal for its named constant: R.layout.activity_main, R.id.status_bar_space, R.id.main_content, R.id.ad_view, R.id.container, the review_* strings, and R.string.interstitial_ad_unit_id.

I considered defining local int constants in MainActivity instead. That would improve readability but still pin stale values, and it would duplicate what R already provides. Using android.R only applies to framework IDs like android.R.id.content, which stays as it is. The same literals recur across files: 2131362011 is also the container in the detail-fragment transaction, and 2131951657 and 2131951656 serve as OK and Cancel elsewhere. The same import-and-rename needs to happen in SettingsFragment, ActionCallback, FolderDialog and probably other files. Mapping each number to the right name consistently everywhere matters more than any single file.

The risky part is the mapping itself. I have to confirm each literal against the generated R class or the resource XML, not guess from context. I need to be sure 2131362009 is main_content and 2131362011 is container, and not the other way round, and that the positive, neutral and negative buttons map to review_rate, review_later and review_never respectively. The review_later button goes through AppGlobals.populateButton rather than a setter, so I shouldn't miss that one just because it sits in an argument list. Also, if the package or resource namespace doesn't match com.bratevo.captureclipper, the R import won't resolve, so the build setup still needs a look.

For verification, the key thing is that the app compiles against the real R, which already proves every name exists. Beyond that, an instrumented test should check several things after launching MainActivity. The root view should be the activity_main layout. The views for status_bar_space, main_content and ad_view should be non-null. A FolderListFragment should be attached to R.id.container on a fresh start but not duplicated after recreation. The review dialog should show the expected title, message and three button labels. A check that the interstitial unit ID string resolves to a non-empty value would round it out.